In the CRM "add apply" screen, if a user picks departments and later clears the selection, the request still sends the old department ids as "vdeparts". An empty selection should send "0", the same as when no department was ever chosen. Otherwise the apply is routed to departments the user deselected.

The field departid starts as "0". When departments are confirmed, the code builds a stringBuffer of ids, strips the leading character and assigns the joined ids to departid. Then it puts the value into mAbRequestParams as "vdeparts", whether or not anything was assigned. When the buffer is empty, nothing is assigned, so departid keeps whatever the previous selection left there. That stale state is the bug, and the field's doc comment even records "keeps the previous value" as the behaviour.

The simplest fix is an else branch that resets departid to "0" when the buffer is empty. That keeps the "nothing chosen" value in one form whether or not a selection ever happened. Resetting departid before each rebuild would also work, but the else keeps the change local. The doc comment on departid has to be updated to match. A test should cover three cases: choose departments, then clear them, and expect "vdeparts" to be "0"; choose some and expect the joined ids; never choose any and expect "0".